The analytics logger interface has been reworked into one set of event types, with new parameter names and a reshaped EventParams. EventService still uses the old argument names and the old linkName field, so it no longer lines up with the logger it calls. It should build against the new interface and keep reporting the same things as before: errors, page loads and click actions. The first page view should still show a blank referrer, open as a launch, and carry no page type.

EventService keeps an atomic EventParams, seeded with a blank pageName, a blank referringPage and linkName set to OpenType.Launch.openTypeEventName. It hands those params to the analytics logger through named arguments. logError takes currentParams, errorEventName and authenticationMethod. logPageLoad takes currentParams and appFlyerMetadata. logClickAction takes clickLocationEventName, clickTypeEventName and currentParams. The logger interface and EventParams now use different names. Every event builds its page attributes from EventParams, which exposes pageType and openType instead of linkName. Because all the calls use named arguments, the old names no longer resolve.

I'll keep the service's own public signatures and only rename at the call sites. The error description goes to description. The authenticationMethod value goes to details, so the value reported does not change. The page-load map goes to customAttributes, and it stays an empty map. The click location and type go to clickedLocation and clickType. For the seed params, I set openType to the launch name and pageType to null, since there is no page yet. The Event contract drops null values before logging, so the first event will simply have no "Page Type" attribute. I still need to check whether updatePageParams and getCurrentParams carry openType and pageType forward correctly. I also need to see whether other callers build EventParams with linkName.

Tests should check that the first page load reports the new page name, a blank referrer and the launch open type, with no page type attribute. An error should carry authenticationMethod through as details. A click should report its location and type alongside the current page params.